The unit picker's list adapter binds the item_unit row through ItemSectionBinding, a binding class whose name does not match that layout. The stop/section row binding needs that name. Each row's binding should be named for its own layout, so the unit list keeps inflating and showing units, and each click still reports the unit bound to that row.

Today UnitAdapter inflates R.layout.item_unit with DataBindingUtil.inflate and types the result as ItemSectionBinding. It assigns the unit through holder.binding.task, calls executePendingBindings, and attaches a fresh click handler on each bind. UnitViewHolder stores the same type. The stop row, with its action button and name text, is meanwhile bound as StopItemBinding. So the section name is attached to the wrong layout. The binding mapper also has to construct the right implementation for each layout tag, which is why its imports move to a unit-specific implementation class.

I am retyping UnitAdapter and UnitViewHolder to the unit-specific binding and freeing ItemSectionBinding for the stop row that ActionViewHolder and TaskListAdapter use. I am switching to an explicit setTask(unit) call. The new binding probably exposes only a setter, so Kotlin property syntax would not resolve. I need to check that the mapper returns the unit binding for item_unit's root tag, or the inflate cast fails at runtime. A test should inflate item_unit, confirm the binding type, and confirm that a click reports the unit bound at that position after recycling.